Gift and view classes still look up drawables, layouts, view ids, animations, strings and styleables through a hand-maintained resource holder, `com.tencent.huayang.AppResources`, and not through the R class that Android generates from the resource files. Nothing ties those ids to the real resources, so they can drift out of sync. It also keeps the code from behaving like a normal Android module. The gift animation banner, the free-flower animation, the gift lists and the dating view should all resolve their resources through `com.tencent.huayang.R`. What users see and how it behaves should not change.

Right now GiftAnimationUIBlock gets every resource reference from AppResources. That covers the placeholder drawable follow_btn_bkg passed to ImageOptionsUtils.getOptions, the zoom_enter animation for the banner, and the gift_free_flower drawable for the non-banner path. It also covers the item_native_gift layout inflated into rootLayout, plus the ids ll_pay_gift_animate, iv_pay_gift_animate_icon, tv_pay_gift_animate_user_name and tv_pay_gift_animate_gift_name. The other classes I am touching use the same holder for the same kinds of lookup. CommonGiftView uses it for styleables, strings, layouts and tag keys. DatingView and FreeGiftView use it for layouts, ids and drawables.

The problem is that AppResources is its own namespace, separate from the generated R. I would rather depend on R, which aapt keeps matched to the XML, than on a copy that someone has to keep aligned by hand. The fix is a straight substitution. Each nested group maps to its R counterpart: DrawableIds becomes drawable, AnimRes becomes anim, LayoutRes becomes layout and IdRes becomes id. In the other files StringRes becomes string and StyleableRes becomes styleable. Each import of AppResources becomes an import of R.

I could make AppResources a thin alias that forwards to R. That keeps an extra layer with no purpose, so I will point the callers at R directly. I will not touch any behaviour. The null check on the loaded animation stays. So does the comment that the banner only becomes visible from the animation start callback, and so does inflating with rootLayout as the parent and then calling findViewById on the result. Only the constants change.

Edge cases all come down to names. Every name used here, such as item_native_gift, the ll_pay_gift_animate ids, zoom_enter and gift_free_flower, has to exist under R with exactly the same spelling. Otherwise the build fails. That is the outcome I want, not a silent wrong id. I probably also need to check whether CommonGiftView's setTag keys lp_cache and type_cache are declared as id resources. setTag with a key requires a real resource id. For styleables, the GiftType_isSpecial index also has to line up with the declared attribute order. Other classes that still import AppResources need the same conversion. I also need to check whether AppResources can be removed once nothing references it.

For tests, a compile check catches most of it. Beyond that, I want one test that inflates GiftAnimationUIBlock's banner and checks that giftIcon, userNameText and giftNameText are non-null. I would also like a run of the free-flower path that sets gift_free_flower without any resource-not-found exception.